In the stopped-patients list, pull-to-load-more misbehaves in several ways. If a page comes back empty, or the server reports an error, the refresh indicator keeps spinning. If a page request fails on the network, that page is silently skipped on the next pull, so patients go missing. When the view is created again after paging, the first load does not start from page 1. A missing first-page payload can crash the screen. Patient height is also never carried into the list rows. Paging should be reliable, recover from failures, and show complete patient data.

Right now the pull handler in StopPerson checks currentPage against totalpage and then increments currentPage before it sends the request. The success callback finishes the refresh indicator only when the page has rows, and it does that in a one-second postDelayed. When there are no rows, nothing finishes it. The server-error branch shows a toast with Tiwen.msg and calls notifyDataSetChanged, but it never calls lsitview.onRefreshComplete, so the footer keeps spinning there too. onFailure hides the dialog and closes the indicator later, but currentPage stays advanced. The next pull therefore asks for the page after the one that failed, and those rows are lost for good.

The first-page request in the view setup uses whatever value currentPage already has. The existing comment assumes that is the initial 1, but the fragment's view can be rebuilt after the user has paged. In that case the first request goes out with a later page number. That handler also calls contents.size() without a null check, which the paging handler does not do. A response with no content list would throw. Separately, both loops that build the row beans copy id, no and phone but not height. The row objects presumably have a height field to receive it, which I should confirm.

The fix I want is local to each handler. I will give the paging success an else branch that finishes the indicator at once. The server-error branch will call onRefreshComplete as well. onFailure will undo the increment, so a retry asks for the same page again. I considered moving the increment into the success path instead. Keeping the increment where it is and rolling it back in onFailure changes less in the request-building code, and it matches how currentPage is already used to build the params. For the rebuilt view, I will set currentPage to 1 right before the first request, so the initial load never depends on earlier state. The first-page null check joins the existing size check, and an empty or missing first page still leaves totalcount, totalpage and lists untouched.

OtherPerson, News_All, MyPerson and News_Trace share the same pattern, so they need the same indicator completion, rollback and reset. The patient lists also need height copied in. News_Trace additionally needs its broadcast receiver unregistered when the view is destroyed, because the view can now be recreated. I still need to check whether the adapters actually display height.

A test should pin down five cases. After a network failure on page N, the next pull requests page N again. An empty page finishes the refresh indicator, and so does a server-side failure. Recreating the view after paging sends the first request with page 1. A first-page response with null contents does not crash and leaves the list empty. Finally, the loaded rows carry each patient's height on both the first page and later pages.